The data binding classes for several layouts look up some view ids in library R classes, such as com.google.firebase.R and com.google.android.material.R, while the rest come from the app's own R. One storage info binding even imports the Firebase R as its default. All layout view ids should resolve from the app's R class. That keeps the bindings consistent and stops them depending on library resource classes.

Right now StorageInfoBindingImpl imports com.google.firebase.R, so its icon id for slot 1 comes from the Firebase R class. The other five ids, information, storage_usage, storage_size, storage_rate and loading, are written out in full against jp.gr.java_conf.gibsonnishi.myvoicememo.R. A comment in the static block explains the mix. Library R classes probably expose these ids only because of how the resources are merged. Leaning on them ties the bindings to the libraries' resource names and is hard to read. The slot numbers are what feed the casts in the private constructor, so the slot values must not change.

I'll switch the import to the app's R and use the short R.id form for all six ids. Slots 1 to 6 stay the same, and I'll trim the comment to the slot-number warning. I won't keep the import and qualify the one odd id, because that leaves the confusing mix in place. The same cleanup is due in TransferProgressBinding, ProgressItemBindingImpl, IconListItemBinding, MediaControllerBinding and StartPopupBindingImpl. Their message, text, time, title and container ids need checking, and the app's R should carry each one. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.